The auto-sizing checked text view only fits its text correctly the first time. After that, when the text or the available width changes, the size stays stuck near the first result: longer text is no longer shrunk to fit and shorter text is no longer enlarged. Each fit should search the whole configured size range again, so the label stays readable and unclipped.

The fitting code bisects between minSize and maxSize. It halves the range until it is at most 0.5 px wide and applies minSize in pixels. It does this by writing the trial size straight back into minSize and maxSize. Those are probably fields that hold the configured range, so after one call the range has collapsed to a sliver around the first answer. On the next call the loop barely runs, or does not run at all, and the old size is applied whatever the new text or width needs. I'll bisect on local lo and hi copies that start from minSize and maxSize every time, and apply lo at the end. Restoring the fields after the loop would also work, but it is easier to get wrong, for example if an exception is thrown partway.

The rest of the behaviour stays as it is. An exact fit still counts as too big, so the applied width is strictly below availableWidth. If even minSize is too wide, lo never moves and minSize is applied. I should check that no other code relies on the fields being narrowed. A test should fit long text and then short text in the same view and expect the size to grow back, and it should also shrink the width and expect a smaller size.